In DeviceManager, the method that turns a GetParameterValues response into a DeviceInfo is harder to read than it should be. It builds the result in a second local, deviceInfo2, and copies it into deviceInfo only at the end of the else branch. A reader has to track two variables that mean the same thing. The field mapping and upgrade-status handling should stay exactly as they are. The code should just read as one object being filled in, so later maintenance is less error-prone.

Today, when getParameterValuesResponse or its parameterList is null, deviceInfo is set to null. Otherwise a fresh DeviceInfo is created in deviceInfo2. It gets the manufacturer, model name, serial number, software version and the upper-cased MAC address. UpgradeStatus is parsed so that 1 maps to 9801 and 2 maps to 9802, and UpgradeProgress is parsed when it is present. Only after all that is deviceInfo assigned from deviceInfo2. Nothing reads deviceInfo between the creation and that last assignment, so the extra local does no work. It only adds noise and is a likely place for someone to later set a field on the wrong variable.

I plan to assign the new DeviceInfo straight to deviceInfo and fill its fields there, then drop the trailing copy. Both branches already assign deviceInfo, so the variable stays definitely assigned on every path before the try block that follows. The compiler keeps checking that for me. I won't fold the branches into a helper or a ternary. Keeping the same if/else keeps the change small and easy to review.

Behaviour must stay the same in every case. That includes the null path, values other than 1 or 2 leaving upgradeStatus untouched, and the existing exposure to a missing MACAddress or non-numeric strings. A test can feed a response with a known set of parameters and check each field. It should cover UpgradeStatus 1, 2 and another value, with and without UpgradeProgress, and a null response that yields null. A related tidy-up renames an unclear exception variable in MulticastDeviceListener; that is cosmetic too.